Several calculator screens name their helper method after the wrong formula. The side-from-perimeter screen, for example, calls a method named for square area that actually divides keliling by four. Each method's name should describe what it computes, so the code reads correctly and is safe to maintain.

In HitungSisiPK, the method called LuasPersegi takes keliling and returns the side of the square, keliling / 4. The click handler calls it and writes the result to resultView. The name suggests area, which misleads anyone reading the code. The same copy-paste naming probably appears across the sibling activities: perimeter, height and side screens that reuse LuasPersegi or LuasPersegiPanjang. So I'm renaming them together, each to the quantity it returns. Here that is SisiPersegi.

Behaviour must not change. Only the method name and its one call site in the handler change. The body and the number parsing stay as they are, including the NumberFormatException toast. A negative keliling still yields a negative side, which this rename does not address. The method is public, so I need to search for any other callers before renaming. A test should pin down that SisiPersegi(20) returns 5.0 and SisiPersegi(0) returns 0.0.